Every generated binding class looks up child views through a helper on ViewBindings whose name, `a`, is unclear and which takes the ID before the root view. That makes bind methods such as PopupCardInfoDialogBinding.bind hard to read and review, and the order is the reverse of the usual "parent, then ID" convention. Those calls should use a descriptive lookup with the root view first, across all binding classes. Nothing about binding should change: the same views stay required, the same failure reports the same missing ID, and the same fields get filled.

PopupCardInfoDialogBinding.bind walks the layout in a fixed order through a chain of nested ifs. Before each lookup it sets `id` to the next resource ID so that a failure message can name the view that came back null. The `!= 0` tests always pass and only exist to carry that assignment. Most results are cast and kept. cardBagIcon, groupIcon, textView69 and textView72 are cast, tested against null and then dropped, so a layout without them still fails to bind. Every lookup goes through `ViewBindings.a(R.id.x, rootView)`.

The problem is only readability. The name `a` says nothing about what the call does. Its argument order, ID first and root second, is the opposite of what a reader expects from a "find this child under this parent" call. The same pattern repeats in every binding class, including FragmentGroupingBinding, PopupCardMemoryStateDialogBinding and FragmentCardItemBinding. FragmentCardItemBinding passes the local `id` rather than the `R.id` constant, so call sites are not all written the same way. I want each of them to read `ViewBindings.findChildViewById(rootView, R.id.x)`.

I am making this a mechanical rewrite of each call and nothing more. I could also reshape the nested-if chain here into the labeled `missingId` block that FragmentGroupingBinding and FragmentCardItemBinding use, which reads better. But that would touch the order of the `id` assignments, and the comments in those files warn that moving an assignment after its lookup makes the report name the previous view. Keeping the structure, the casts, the order of checks and the constructor argument order exactly as they are keeps behaviour identical. The comments about dropped views and argument order still hold, so they stay.

Swapping the argument order looks risky across this many call sites, but the two parameters are a View and an int. A call left in the old order would not compile, so the compiler checks the rewrite for me. The real risk is in the helper itself. I need to confirm that findChildViewById on ViewBindings has the signature (View, int) and the same semantics as the current helper: same search scope, and null rather than an exception when the ID is absent. If the scope differed, a view that used to be found could come back null and bind would start failing on working layouts. I also need to check whether anything outside the binding classes still calls `a`. If so, it either moves to the new name too, or `a` stays as a thin delegate until those callers are gone.

Beyond this file, every other binding class needs the same treatment so no call to the old name is left. That includes the ones that pass `id` directly. A project-wide search for `ViewBindings.a(` afterwards tells me whether I missed any.

For tests, I want bind on a complete layout to return a binding whose fields point at the right views. The constructor takes many TextView and MaterialCardView arguments of the same type in a row, so a swap there would compile silently; the test should compare, for example, memoryLevelText and memoryStateText by identity. For each required ID, including the dropped cardBagIcon, groupIcon, textView69 and textView72, removing that view should make bind fail, and the failure should name that ID. A view of the wrong type should still fail on the cast as it does today.